Where a SmartRefreshLayout gets our PullRefreshHeader, the code casts it to RefreshHeader first and imports that interface only for the cast. The cast is redundant noise. Drop it and the import it needs, wherever the pattern appears, without changing refresh behavior.

In QuotationKcbRankActivity, refreshLayout is found by id and given loading disabled. It then gets `(RefreshHeader) new PullRefreshHeader(context)` before the OnRefreshListener is attached. BaseFreshFragment does the same with `getActivity()`. The RefreshHeader import in both files probably exists only for these casts, since nothing else visible in them uses it. If PullRefreshHeader already implements RefreshHeader, which it probably does, the cast has no effect. I still need to confirm that in PullRefreshHeader before dropping the cast, or the call will not compile.

The fix is to pass the header directly and delete the now-unused RefreshHeader import in both places. RefreshLayout and OnRefreshListener stay imported because the listener still uses them. Runtime behavior is unchanged: the same object reaches setRefreshHeader either way. So no new test is needed beyond a successful build and a quick pull-to-refresh check on both screens. I'll also search the project for other `(RefreshHeader)` casts on PullRefreshHeader.